The short-video theme model passes the theme list to its presenter through a raw, unchecked List cast. The same pattern shows up in other shop and short-video models. The list should reach the presenter with its proper element type, so the compiler checks the types and the raw-type warnings go away.

In ShortVideoThemeModel, onResponse receives a JsonShortVideoTheme. On code 200 with non-empty data, it hands response.getData() to mPresenter.setList through a raw (List) cast. The comment there says as much: the items go on as theme beans without a check. The cast exists only because the raw type hides the element type. If getData() already returns a list of theme beans, the cast adds nothing except an unchecked warning. If it does not, the cast hides a real mismatch that should surface at compile time. I am probably best off relying on the typed getter of the JSON wrapper rather than keeping a cast.

I drop the cast, call setList(response.getData()) directly, and remove the now-unused java.util.List import. The outdated comment goes too. The null and empty-size checks and the "暂无任何内容，请稍后再试！" error stay exactly as they are. Sibling models in shop and short-video get the same cleanup, and the comment model loses its ShortVideoNewCommentBean cast. The check that matters is that everything still compiles with getData()'s declared type matching what each presenter's setList or setData expects. That signature match still needs a look for each wrapper. Runtime behaviour should not change.